The instrumented screen tests for send, balance and transactions each carry their own private copy of the same helper. It waits for the adapter manager to create a receive adapter for a wallet and then returns that wallet's receive address. Keeping three identical copies means a fix to the wait or the lookup has to be made three times, and the copies can drift apart. The tests should instead share one helper for "give me this wallet's receive address once it exists", next to the other shared test helpers, and every test should behave exactly as it does now.

Right now SendScreenTest, BalanceScreenTest and TransactionsScreenTest each define a private receiveAddress(wallet). Each copy calls compose.waitUntil(10_000) until App.adapterManager.getReceiveAdapterForWallet(wallet) is non-null, then returns that adapter's receiveAddress with a non-null assertion. The three bodies are the same. The only difference is that the balance copy has a doc comment. The tests use the helper to fund addresses through standInPost and, in the send test, to read the sender's remaining ledger balance.

The shared test helper file in org.jaltato.wallet already holds enableWallet, the launch helpers and standInPost. A single version belongs there. The catch is that the helper needs waitUntil, which lives on the compose rule, and the rule is a field of each test class. A plain top-level function with a ComposeTestRule parameter would work. An extension on ComposeTestRule reads better at the call site, though: compose.receiveAddress(wallet) looks like the existing compose.waitUntil calls and keeps the dependency on the rule visible. I'll type it against ComposeTestRule rather than a specific activity rule, so it fits whatever rule each class declares. I still need to confirm that each class's compose field is assignable to that type.

Behaviour has to stay exactly the same. That means the same 10-second wait, the same adapter lookup and the same `!!`, so a missing adapter still fails the test after the timeout. In the send test, the address lookup for the remaining balance runs after the send is done, and the adapter already exists by then, so the wait returns at once, as it does today. The transactions test calls it for two wallets, Polygon and Avalanche, and each call waits independently.

Beyond the helper file, each of the three test files needs an import of org.jaltato.wallet.receiveAddress, its private copy deleted, and its call sites switched to compose.receiveAddress. The App import in those classes may now be unused, which I should check. No new test is needed. The existing send, balance and transactions tests exercise the helper, and they should pass unchanged.